In ReplacePhoneModel, the parameters of bind are named old and ne. Nothing in those names says which one is the current phone number and which is the replacement. That makes it easy to pass them the wrong way round, which would send the wrong encrypted number under each key. The names should state each value's role.

Today bind(old, ne, code, callback) puts code in as it is. It RSA-encrypts old under "oldPhone" and ne under "phone", then posts to v2/accounts/mobile/save.json. The logic is correct, but the two-letter name ne gives no hint that it is the new number. Both arguments are Strings, so a swapped call compiles without complaint. The fix is to rename the parameters to oldPhone and newPhone. I keep the parameter order, the request keys and the endpoint as they are. Changing the signature or the request shape would ripple through callers and the contract for no gain. The doc comment already describes the "oldPhone" key, so it stays accurate.

This is part of a wider pass that gives contract and model parameters names matching what they carry. The abstract bind in ReplacePhoneContract's model probably needs the same names so the two read consistently. Since behaviour does not change, a test only needs to check the request. The old number should arrive encrypted under "oldPhone" and the new one under "phone".